On the sender, the transfer finish screen counts every record that was queued in each category row, even when the receiver broke off partway and only some files arrived. The finish screen should reflect what was actually delivered, so the sender isn't told everything went across.

Right now render() picks the list by mode. For loadType 0 or 2 that is transferSession.outgoingList, otherwise incomingList. It hands that same list both to adapter1.setList and to AdapterListLoader, so the rows count everything in it. On the receiving side that is fine, because incomingList holds what arrived. On the sending side, outgoingList is the whole queue, so an interrupted send still shows full counts.

I'll keep the row list as it is and change only what AdapterListLoader counts. For the sender modes I pass transferSession.completed, and the receiver keeps passing the same list. That way the categories still appear but tally only the delivered records. I still need to confirm that completed really holds just the records that arrived, probably filled by the send job once it sets each record's state. A test should stop a send midway and check that the sender's finish rows show fewer than the picked count. It should also check that the receiver's rows are unchanged.